Analytics payloads always go out with a sender ID of 0, so the backend cannot tell which sender produced which events. Also, once a synchronous upload succeeds, the events stay in memory and are probably sent again later. Payloads should carry the recorder's real sender ID, and events that were uploaded should not be resent.

Both places that build an AnalyticPayload pass a literal 0 as the first argument. One is the asynchronous path inside the finishPending() block, which copies events, clears the list and submits a SendTask. The other is toJson(), which serializes the live list directly. So every payload is tagged 0, even though the recorder has a senderId. I'm passing senderId in both places instead of adding some other lookup, because the recorder already holds that value. I'll need to confirm where senderId gets set and that it is set before the first send.

In the synchronous path, a successful uploader.upload(toJson()) leaves events untouched. The async path clears the list right after copying it, but this path doesn't, so the next flush would resend the same events. I'm clearing events only when the upload succeeds. On failure, the list goes to saveEvents() as before, so nothing is lost. A test should check that both serialized forms carry the configured senderId, that events is empty after a successful synchronous upload, and that events is still there after a failed one.